The view-visibility helper used across the attachment panels, list rows, loading dialogs and notification centre is called ViewUtils2. The name says nothing about what it does or why callers use it instead of calling setVisibility on the view directly. Callers often pass views that may be null, such as results of findViewById or lazily built sections, so readers need to see that the helper handles that case. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today every row, section and task that shows or hides a view goes through ViewUtils2.setVisibility, imported from the unnamed package. In MergeSystemItemView it toggles the image, badge, title and whole row. Elsewhere it flips empty views, loading views, footers and a snap-movie button that comes straight from findViewById. The "2" suffix is unclear and hides the one thing that matters. The arguments are often lookups or fields that can probably be null, and the helper is presumably there so such calls do nothing instead of crashing. I still need to check its body to confirm it guards against null before I put that in the name.

I am renaming it, not inlining view.setVisibility at each call site. Inlining would either lose the null tolerance or spread null checks across dozens of places. A few callers, such as AttachmentPanel.hide, already check content.view themselves, but most do not. A name that states the null-safe contract keeps the call sites as short as they are now and makes the intent readable.

Behaviour must stay identical. Only the class name and the imports change. The package stays unnamed, the method stays setVisibility(View, int), and every VISIBLE/GONE argument and condition stays as it is. The helper's own file has to be renamed, along with every caller. That includes files I am not touching for any other reason, because a leftover reference will fail to compile, which is a useful check. A small test should pin down the contract: a null view is ignored without throwing, and a non-null view gets exactly the visibility passed in.